When I come back to the friend list screen, it reloads whatever page I had last reached, not the first page. The list should start over from page 1 on every return, so I see the top of the list and not a later slice of it.

In onStart, which runs every time the screen comes back, the code re-reads the extras, sets flag and page, fetches user_id, and then calls getHaoYouList with page_index and a page size of 6. page_index is a field. Nothing in onStart resets it, so whatever value it holds from earlier paging is sent again. If the user had loaded more rows, returning to the screen asks for that later page instead of page 1. The comment even says it reloads "the current page_index", which describes exactly this behaviour.

My fix is to set page_index to 1 in onStart before the branch on page, so every request path there starts at page 1. I reset it here and not in onCreate because onStart is the code that reruns on each return. I also need to reword the comment so it says the reload starts from page 1.

The load-more handler probably increments page_index from 1 after this, which is worth a look. Whether the adapter clears its old rows before page 1 arrives also still needs checking, otherwise rows could be duplicated. A test should leave the screen after paging forward, return to it, and confirm the request carries page_index 1 with a page size of 6.